The profile dialog and its view models work against a state holder with home-grown shorthand setters, its own clear call and field names that don't match what the dialog binds or what the migration flow sets. Each screen speaks a slightly different dialect for the same fields: names, CNP/CUI, hints, errors, invoice reminder, loading and the last event. I want one plain LiveData-backed state that the profile dialog binds and that every profile view model writes. It should go back to an empty form when the view model is cleared, so a dialog shared through the activity never shows the previous one's data.

Today the abstract ProfileViewModel writes every field through a shorthand `m(...)` call on its uiModel. That covers accountIdError, firstNameError, lastNameError, loading and hasElectronicInvoice. It reports deletion through a field called `event`, and it wipes state in onCleared with `clear()`. The migration flow meanwhile uses `clean()` and fields such as personalIdHint, maxNumeric, isCnpAvailable, personalId and isPersonal. The contract that ProfileFragment talks to expects a single state type with documentId, cnpHint, inputType, isPersonalIdVisible, isDocumentIdEmpty and profileEvent. So the base view model has to move onto that state type. Otherwise the fragment binds one thing while the view models fill in another.

I'll switch every write to plain `setValue` on the MutableLiveData fields, use `reset()` in onCleared, and send ACCOUNT_DELETED through `profileEvent`. I could keep a shorthand extension around so the call sites stay short. But that preserves a second vocabulary for a standard operation, and readers would have to look up what `m` does. `setValue` also says plainly that the write is synchronous and happens on the calling thread. That means the observer callbacks here (handleError, onSuccess, onComplete) have to run on the main thread. The use-case observers probably already deliver there, but I still need to check that against how the subscriptions are scheduled, because a background delivery would now fail instead of being hidden behind a helper.

The CNP use case now names its parameter class `Params`. I'll import it under the alias ValidateCnpParams so the existing call sites in this class compile unchanged. The CUI params import stays as it is.

The validation rules themselves don't change. A CNP must be exactly 13 characters. A CUI shorter than 3 fails. A first or last name shorter than 3 fails. Each failure writes the `txt_validate_message` string into the matching error, and each pass writes null. Note that validateCnp and validateCui share accountIdError, so whichever runs last wins. A FaultException from either server check still puts its message into accountIdError after the superclass handling. The electronic-invoice error path still only turns loading off.

Beyond this class, the migration view model moves to the new field names and to `reset()` at the start of setMigrationUser, so it can't undo the values set after it. The other subclasses of ProfileViewModel and the dialog's binding layout probably still refer to the old names and need a look. ProfileViewModel probably needs to implement the fragment-facing contract so that `state()` returns this uiModel. The use-case observers that drive the inherited busy/visible/message need checking as well. The fragment should now observe profileEvent rather than the old event field.

Tests should run with an instant task executor so that `setValue` works on the JVM. For validateCnp, 12, 13 and 14 characters should give error, null and error respectively. For the CUI and names, 2 versus 3 characters should give error versus null. A FaultException from the CNP or CUI check should land its message in accountIdError. An invoice-check error should leave loading false, and a successful check should store hasElectronicInvoice. Completing deletion should emit ACCOUNT_DELETED on profileEvent. After onCleared, the fields that reset() covers should be back to their empty values, meaning null or false, with profileEvent null.